The friend system message model is moving to idiomatic Kotlin properties. The accept action still calls the old Java-style getUserAId() and setHasRead(...) accessors. It needs to use the property form so it keeps compiling and matches the decline action.

AcceptFriendSysMsgAction.invoke() reads the friend's uid through sysMsg.getUserAId() twice: once to build the FriendReq and once for IMHolder.friendListener.sendC2CMsg. On ApiSuccess it marks the message read with sysMsg.setHasRead(true). The message type is probably being converted into Kotlin-style properties, so these explicit accessor calls should become plain property access on userAId and hasRead. DeclineFriendSysMsgAction is getting the same treatment.

Behaviour should not change. The same uid goes to the accept request and to the C2C notification. hasRead is still set to true before friendRequestDao().update(sysMsg) persists the message. I am not changing the accept()/hasRead ordering, the coroutine dispatch or the items re-post. I need to check other callers of getUserAId or setHasRead across the project, especially any Java callers, which would still use the getter and setter form. A test should confirm that after a successful accept, the stored record has hasRead true and that sendC2CMsg receives the original userAId.